The shape-image layout now carries a "new" badge text view, but its binding class only exposes the root, the image, the title and the subtitle. Screens that want to show or hide the badge have to search for it by hand, which defeats the point of having a binding. The binding should also expose the badge and treat it as required, like the other views. All the binding classes should find their child views with the standard AndroidX view-binding lookup instead of the project's own finder, so behaviour matches the rest of the ecosystem.

Right now `ShapeImageBinding.bind` looks up `ViewIds.shapeImage`, `ViewIds.shapeTitleText` and `ViewIds.shapeSubtitleText` in that order through `ViewFinder.findChildView`. It returns `missingId(rootView, id)` for the first null it hits. Only after all three are found does it cast the root to `ConstraintLayout`. The badge view in the layout has no field, so callers have nothing typed to hold on to.

I'll add a `newBadge` field of type `AppCompatTextView`. It goes last in the constructor so the existing parameter order stays put, though every direct caller of the constructor still has to pass the extra argument. In `bind`, the lookup under `ViewIds.newBadge` goes after the subtitle lookup. That way a layout missing one of the older views still reports that ID first, and the badge is reported only when everything before it is present. I'm making it required and not nullable because the class comment says all of its views are required, and a nullable field would be the only exception. The class comment should be updated to mention the extra text view.

The lookup switch to `ViewBindings.findChildViewById` applies across `ShapeImageBinding`, `ItemCardBinding`, `ConstraintScreenBinding`, `ProgressListBinding` and probably other bindings. I expect it to behave like `ViewFinder.findChildView`, searching below the root and returning null when nothing is found, but that still needs a look before I rely on the existing null checks. The module needs the viewbinding library on its classpath. The imports for `res.LayoutIds` and `res.ViewIds` go away, while `ViewIds` is still referenced everywhere. I have to confirm it still resolves, for example from the same package. Once nothing uses `ViewFinder`, it can probably be retired.

A test should pin down several cases. A layout lacking only the badge makes `bind` report `ViewIds.newBadge`. A layout lacking the title still reports the title ID first. A non-`AppCompatTextView` under the badge ID throws `ClassCastException`. A non-`ConstraintLayout` root still throws at the final cast. A complete layout yields a binding whose `newBadge` is the expected view.